The game helper still forwards callbacks for features the game no longer uses: test-mode checks, redeem-code verify, get, write-off and get-all-info results, IP-based location, sensitive-word checks, and the feed-ad "shown" notice. These dead entry points clutter the bridge between SDK and game and keep the callback contract larger than it needs to be. They should go, leaving the bridge with only the callbacks the game actually receives.

UserGameHelper is a set of static pass-throughs. Each one calls getCallback() and hands its arguments to the method of the same name. Among them are checkTestModeCallback, redeemVerifyCodeCallback, redeemGetCodeCallback, redeemOffCodeCallback, redeemGetAllInfoCallback, locationByIpCallback, checkSensitiveWordCallback and onFeedAdShow. The features behind them are being dropped. The feed-ad work is also losing its per-position key in FeedAdsGameRect. So these forwarders are dead weight, and I am deleting them outright rather than leaving empty stubs that would suggest the features still work. Neighbours such as OnlineIsoCountryCodeCallback, getSubscriptionResultCallBack, showGDPRInAppCallback and onBannerShow stay as they are.

The callback type that getCallback() returns probably declares the same methods. Whether to drop them there too, along with any implementations, still needs a look. Java callers of the removed statics will fail to compile, and each one has to be traced and removed. The risky case is a caller that reaches these methods by name at runtime, such as a native or reflection bridge on the game side. The compiler won't flag it, and it would fail only when invoked. I need to search for the method names as strings, not just as Java references. A test should confirm that the project builds and that the kept callbacks still reach the registered callback. It should also show that no path the game can trigger still tries to call one of the removed names.